The gallery's delete-confirmation listener is written against terse, single-letter types and methods. The dialog field is typed as d.b.c.g_2, and the background delete pipeline is built from chains like .i(...).e(...).g(...). Nobody reading it can tell which thread the delete runs on, where results come back, or what kind of dialog it holds. The class should state plainly that the delete runs off the main thread, that results are handled on the main thread, and that the handle is tracked by the activity. Its behaviour must not change.

Today DeleteFileListener wraps a DeletePhotoTask for the current pager item in i.a.l.e.a.b, then calls .i(i.a.m.a.a_26), .e(i.a.h.a.a.a()) and .g(...). The .g call receives RemoveItemConsumer, ErrorToastConsumer, RefreshAction and i.a.l.b.a.c. The resulting i.a.i.b is handed to activity.disposables.c. Judging by the shape, this is an RxJava 2 from-callable observable with subscribeOn, observeOn and a four-argument subscribe: onNext, onError, onComplete and onSubscribe. The dialog field is typed d.b.c.g_2, which is probably the appcompat AlertDialog. The problem is readability. Nothing in the names says what these calls do.

I want to state the meaning directly. That means ObservableFromCallable over the task, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Functions.emptyConsumer() for the onSubscribe slot. The result is a Disposable, added with activity.disposables.add. I'm keeping ObservableFromCallable rather than switching to Observable.fromCallable so the construction stays identical. Swapping in the factory would add a null check and plugin hooks, and I'd rather not change semantics here. I have to be sure the scheduler mapping is right, because picking the wrong one would move file I/O onto the UI thread. I'm probably right that a_26 is the io scheduler, but I'll confirm it where that field is defined.

The dialog type has to change to androidx AlertDialog in the constructor too. Whatever creates this listener in GalleryappActivity then needs to pass that type. The sibling listeners (DismissDialogListener, CancelDialogListener, RenameFileListener) take the same dialog, so they must switch in step. A test should pin down that the delete task runs on a background thread, that RemoveItemConsumer and RefreshAction run on the main thread, that failures reach ErrorToastConsumer, and that the disposable is registered with the activity.